The sequence diagram editor is still written against the old UML2 API, so its lifeline edit part cannot build or run against the current UML2 release, which keeps model classes in the newer `org.eclipse.uml2.uml` namespace. The lifeline edit part needs to move to the current API like the diagram, frame and interaction-use edit parts. Lifelines must keep their display, direct editing and property sheet support, and must keep reacting to model changes. Without this, the editor cannot be used with current UML2 models.

The lifeline edit part imports model types such as Lifeline, Message, PartDecomposition, ConnectableElement and OpaqueExpression from the old `org.eclipse.uml2` package. It gets its property source from `org.eclipse.uml2.provider.LifelineItemProvider`. In `umlModelChanged` it loads "org.eclipse.uml2.UML2Package" by name, caches it in `uml2PackageClass`, and passes it to `evt.getFeatureID`. Both the static imports and the string lookup tie it to the old UML2 API. The other edit parts in this migration switch to `org.eclipse.uml2.uml`, so this class has to follow or the project stays split across two APIs.

All of the types this class uses keep their simple names in the new API, so the imports can simply be repointed. None of them need renaming the way InteractionOccurrence becomes InteractionUse elsewhere. The item provider is the exception: it now lives under `org.eclipse.uml2.uml.edit.providers`. The reflective lookup has to load "org.eclipse.uml2.uml.UMLPackage", matching the string used in the diagram and interaction-use edit parts. I keep the lazy, cached string lookup instead of a direct class reference. That keeps the pattern consistent with the sibling edit parts, and the change stays small.

`getItemProvider` and `finishEditing` currently carry `@Override`. After the migration I expect those annotations to stop compiling. The likely cause is that the supertype or interface no longer declares these methods in the same form, or that `@Override` on interface implementations is rejected at the compiler level in use. I still need to check which it is. Either way, I drop the annotations and keep the methods. The cast chain in `getItemProvider` (DefaultEditDomain, then SeDiEditor) does not change.

The main risk is the switch in `umlModelChanged`. Its case labels are literal feature IDs, 12, 14, 15 and more. Those IDs were numbered against UML2Package and need checking against UMLPackage's numbering for the lifeline and its related features. A mismatch would fail silently: the label would simply not refresh. A test should build a Lifeline with the new API, change its name, represented element and decomposition, and assert that the edit part refreshes. It should also confirm that the class lookup succeeds and that the property source resolves to the new LifelineItemProvider.